The motion-detection screen loads the camera's preview image through Glide entry points with unclear single-letter names (c, d, k, I, E). These do not match Glide's public API. The screen should load the same preview bitmaps through the standard Glide calls so it builds against the library and stays easy to maintain.

In MotionDetectActivity, two places fetch the device's preview image. In both, the code looks up the DeviceInfo and, if it is not null, calls com.bumptech.glide.c.c(this).d(this).k().I(url).E(callback). The callback is an ImageLoadCallback with type 0 in the first place and type 1 in the second. The names are unclear. GlideRequests currently overrides k by calling super.k(), and its reworked version overrides asBitmap, so k is probably the bitmap request. I and E sit where load and into would go. I am rewriting both to Glide.with(this).asBitmap().load(url).into(new ImageLoadCallback(this, n)). The activity stays as the lifecycle owner, and the callback indexes stay the same.

I am using Glide.with rather than building a GlideRequests by hand. The generated module's factory builds GlideRequests, so with(this) should still go through the app's request manager and its asBitmap override. Both call sites sit inside their existing null checks on DeviceInfo, so that behaviour is unchanged. The same migration is needed in MotionDetectCurrentActivity, MotionZoneSettingActivity, GlideRequests and EventListAdapter. A test should confirm that each ImageLoadCallback receives a Bitmap tagged with the right type, 0 or 1.